The accessors on the shared settings instance are being renamed across the project, and the overview panel still calls the old names, so it no longer builds against the updated settings class. Move the panel to the new accessor names without changing any behaviour. The heat map must keep its position beside the table, its colours and its variants flag. The extended-mode columns, tooltips and drill-down must behave as before. The "changes" summary rows must still show the comparison's name in their label. This matters because nothing else ships until the panel compiles.

The overview panel reads several settings from `InstanceHolder.get()`. The heat map's layout position decides whether the table goes before or after the bordered heat map in the flow pane. The heat map colour is passed to `fillFromStatistics` and `fillFromCountries`. The extended-mode flag decides several things: whether the variants flag goes to the heat map, which tooltip header and tooltip text appear, whether the extra value and variant columns are added, and which `GroupingMode` a double-click drills into. A view-mode getter is compared against `ViewMode.VARIANTS`, and a comparison-name getter is inserted into every "CHANGES (…)" row label. All of these getters are being renamed in the settings class, so each call site here has to follow.

The mapping I'm applying is this. The heat map position becomes `getAlignment`. The heat map colour becomes `getPalette`. `isExtendedMode` becomes `isGroupingEnabled`. The view-mode getter that returns a `ViewMode` becomes `getItemType`. The comparison name becomes `getViewMode`. Two of these are awkward. `getViewMode` survives as a name but now means something else, and `isGroupingEnabled` is also what the settings dialog now calls instead of `isProfiMode`. So the two old flags probably collapse onto one property, and I should check that in the settings class rather than assume it.

The `getViewMode` reuse is the real trap. If I rename the comparison-name calls first, or just search and replace, the `== ViewMode.VARIANTS` comparisons and the string labels can end up pointing at the wrong accessor. A comparison against an enum would then silently compile against a differently typed getter, or fail in a confusing way. So I'll rewrite the two heat-map call sites to `getItemType()` before touching the label sites. Then I'll confirm that every remaining `getViewMode()` in this file sits inside a string concatenation.

I'm keeping the change purely mechanical on purpose. Some expressions are clumsy, such as the `isGroupingEnabled() ? getItemType() == ViewMode.VARIANTS : false` ternaries and the nested `hierarchy` conditional in `updateTooltip`. Simplifying them in the same step would mix a behavioural risk into what should be a rename. The switch on the alignment value keeps its existing cases, and the grouping logic on double-click stays exactly as it is. Only the accessor names move.

Other callers need the same treatment. The settings dialog, the data file reader/writer and the coin detail copies panel are already moving to the new names. Any class still calling `isExtendedMode`, `getHeatMapColor`, `getHeatMapPosition` or `getComparisonName` will break the build, so I'll grep for the old names across the project. I also need to make sure `getPalette` returns the type that `fillFromStatistics` and `fillFromCountries` expect. The same goes for `getAlignment`: the switch on it must still see the RIGHT constant and the other cases it handles.

For tests, the most useful check is that a "changes" row's label still contains the configured comparison name and not an enum's string form. That is exactly what would go wrong if the two `getViewMode` meanings got crossed. Beyond that, I'd toggle the grouping flag and assert the column set in the build-columns step: the extra value columns and the variant column are present only when the flag is on. I'd also check the drill-down target from `BY_COUNTRY` (by year when enabled, by nominal when not), and that the tooltip is null when the flag is off and nothing is selected.